The day-based elapsed-time check in our preferences helper converts days to milliseconds with a bare literal, 86400000L. It works, but it is hard to read and easy to mistype. Express the conversion with the platform's standard time unit instead, without changing behaviour for callers.

hasDaysPassed multiplies the day count by the literal 86400000L and hands the result to hasMillisPassed. The value is correct, but a reader has to count digits to confirm it is one day in milliseconds. A dropped or extra zero would silently shift every day-based check by a factor of ten. Android already exposes this value as DateUtils.DAY_IN_MILLIS, a long, so I replace the literal with that constant. That needs one new import, android.text.format.DateUtils. I prefer this to a private constant in this class because the platform name already documents itself and no second definition has to be kept in sync.

Because the constant is a long, days is still widened before the multiply, so large day counts do not overflow int. That matches the old L suffix. The unused flag parameter and the rest of the method stay as they are. A test should pin down that one day counts as 86,400,000 ms, so a stored timestamp just under that age reports false and one past it reports true.